Playlist lanes stop auto-refreshing in two situations. First, a visibility event for a different playlist lane, even a "visible" one, cancels this lane's reload timer. Second, one failed reload ends the periodic refresh for good. Each lane should react only to its own visibility. A failed load should be reported and logged, and reloading should continue on the next tick.

In PlaylistLaneController, the subscribeVisibility handler disposes loadSubscription whenever the event is for another playlist lane or the lane is not visible. That means scrolling another playlist lane into view kills this lane's timer, and the timer only comes back when this lane gets a visible event of its own. I will split the check. An event for a different lane.id returns early and leaves the timer alone. The existing dispose-or-restart logic then runs only for this lane's own events.

The second problem is in the reload chain. An error from observeLaneItems inside flatMapMaybe reaches the outer subscribe's error handler, which terminates the interval, so one failure stops all later reloads. I will report and log the error per attempt with doOnError, then use onErrorComplete so that only that tick is dropped. I am keeping the outer error handler as a fallback. The hero lane presenter has the same chain and gets the same treatment.

Tests should check two things. A visible event for another lane must not dispose this lane's timer. A failing load must produce a LaneLoadError report, and a later tick must still load items.